The shared paged list adapter base stores its rows under a different field name than the one ForumNewActivityAdapter still uses. The adapter's item count and row binding need to read the base class's current list again, so the forum new-activity list compiles and shows its items.

ForumNewActivityAdapter reads its rows from mItems in two places. getItemCount2 returns 0 when the list is null and its size otherwise. The bind path fetches the ForumNewActivityItem at the given position. The list itself is inherited from the paging base adapter, and sibling adapters such as MyFansAdapter, FindSimilarAdapter and PromotionChildCommentAdapter are moving from mItems to mData. So the old name probably no longer resolves here, and this adapter has to follow.

The fix is a pure rename to mData. The null guard in getItemCount2 stays, so an absent list still counts as empty. The bind path keeps indexing directly by position. I am not adding a local alias field, because that would hide which list the base class pages into. Other subclasses and callers that reach into the adapter's list, like FansTabFragment, need the same update. A rename that wasn't carried everywhere would fail to compile, so a successful build is the main check. A test could also confirm that getItemCount2 returns 0 for a null mData and the list size otherwise.